The loading dialogs in the insurance-type screen set their window background with a bare number, `new ColorDrawable(0)`. A comment beside the first one has to explain that zero means fully transparent. Anyone reading the dialog setup has to know or look up that the int is an ARGB value and that zero is transparent black. Every copy of the dialog setup in this activity should state its transparent background in self-describing terms, and the explanatory comment should read naturally without leaning on the magic number. Behaviour and appearance must stay exactly as they are.

Today, `InsuranceTypeActivity` builds a progress dialog in several places. The dialogs in the click handlers load `R.layout.custom_progress_dialog`, and one more sits further down the class. Each copy makes the dialog non-cancelable, null-checks `getWindow()`, and sets the background to `new ColorDrawable(0)` before calling `show()` and starting an ad request. The 0 is an ARGB int, and zero is fully transparent. The code works, but the meaning lives only in the first copy's comment, which says in effect "ColorDrawable(0) is fully transparent". The other copies carry no explanation at all.

The need is readability, not a bug. A raw literal where a named framework constant exists makes every reader stop and decode it. The project is already moving this way in other places: `requestWindowFeature(1)` is becoming `Window.FEATURE_NO_TITLE`, `setVisibility(8)` is becoming `View.GONE`, and `setTabGravity(0)` is becoming `TabLayout.GRAVITY_FILL`. `RewardedVideoDialog` already uses `ColorDrawable(Color.TRANSPARENT)`, so that is the idiom to match. I'll swap every `ColorDrawable(0)` in this activity for `ColorDrawable(Color.TRANSPARENT)`, which needs the `android.graphics.Color` import. I'll also reword the first comment so it talks about a transparent background rather than the literal. The null-check remark and the cancelable remark stay as they are.

I considered a different route. The repeated dialog setup suggests pulling it into a helper, since the same five or so lines appear in every handler. That would be a larger structural edit mixed into a naming cleanup, and it would make the change harder to review. I'm keeping this strictly to constants. A helper can come later if anyone wants it.

`Color.TRANSPARENT` is defined as 0, so the compiled value is identical. Nothing about dialog rendering, cancelability or the null-guard changes. The only real risk is missing an occurrence. I should search the whole activity for `ColorDrawable(0)` so the click-handler dialogs and the later standalone one are all converted, leaving no mix of styles. `ColorDrawable` is still used, so its import stays. The new `Color` import must not clash with anything else named `Color` in the file, which is worth a quick check.

No behavioural test is meaningful, because the value passed is unchanged. What matters is that the activity still compiles and that each loading dialog still appears with a transparent window around the custom layout, with no opaque frame. A quick manual pass through each insurance-type option is enough. Each one should show the progress dialog exactly as before, and Back should not dismiss it.